Several order-related UI tests click list rows after forcing the ListView to lay itself out at a hard-coded size, then reach into its children by raw index. Rows beyond that fixed area are not reliably there, so the tests are brittle. They should reach each row the way a user would, by scrolling to it, so the tests hold up whatever the list length or screen size.

The refund test in this file calls measure(0, 0) on the list and then layout(0, 0, 720, 2000), and after that takes getChildAt(0) as the row to click. Sibling tests do the same with a 2000- or 4000-pixel height, and one of them reads getChildAt(3) on its course list. This treats child index as adapter position, which is only true while the whole list fits and nothing has scrolled. It also lays out a view that may never be on screen. I want one shared helper in MyOrdersJobTest that calls setSelection(position), idles the main looper so the layout pass runs, and returns getChildAt(position - getFirstVisiblePosition()). That lets the code decide the geometry the way it does for a user.

Every call site in the related tests switches to this helper, including the static clickRow in OrderDetailJobTest. This test only needs the one-line call. The fragments also get setEmptyView on their lists, probably so the list and the empty marker switch visibility together now that the tests rely on real layout. The test here should still confirm that clicking the first refund row starts DropCourseActivity with batch_apply_id "ap-1".